When a project has only one variety, its unnamed variety is labelled with the generic word "Variety" throughout the app: in a record's menu, in statistics column headers, in PDF exports and in archive confirmations ("Archive 1 variety"). These places should use the record type's own name ("Task", "Country", "Archive 1 task"). The word "variety" should only appear when there really are several varieties to tell apart.

In `EntityType`, the agreement for a grouped `VARIETY` part picks the generic `FieldDefinitions.variety` phrase whenever `editor.hasVarieties()` is true. Otherwise it falls back to a `CompositeAgreement` built on the editor itself, which reads as the record type's name. That check is probably true as soon as the project has any variety at all. So a project whose only variety is the project's own still gets "variety" wherever an unnamed variety is spelled out. I'll switch the condition to `editor.hasEntries()`, so the generic word only applies among several varieties. I'll add a comment saying the single variety belongs to the project. I'm changing the condition and leaving the fallback branch alone, so both label paths stay as they are.

The tests that pin "variety" need updating. In `ReportPdfTest`, the statistics PDF header becomes "Task". The first test's record menu entry is now "Task", but the list row is also "Task". A plain tap would likely hit the wrong one, so I'll locate it as the "Task" that follows "Tasks 10 tasks". `StatisticsTest` expects "Country" and `RecordActionsTest` expects "Archive 1 task". Together these cover the menu, the statistics heading, the PDF export and the archive prompt.